The POI suggestion search fragment decides how to behave by comparing its search mode against bare numbers: 2, 6 and 7. These numbers choose the backend, whether the empty state is shown, whether the manual-entry footer appears and what it opens, and how a picked suggestion's description is built. Nothing in the code says which mode each number means. The risk is that a renumbering or a typo quietly sends a screen down the wrong path. The fragment should refer to modes by the names the search screen already defines, with no change in behaviour.

Right now the fragment branches on `mSearchMode` by literal value in several places. When a query is issued, modes 2 and 6 go to `CityHousePoiManager.getInstance().searchPoi`, and every other mode builds a Baidu `SuggestionSearchOption`. In `loadMapDataByPremission` and in `onCityPoiResult`, modes 7 and 6 leave the empty-state flag alone, and the others set it from whether results came back. The adapter's `getFooterViewCount` shows the footer only for modes 7 and 6, and only when `searchPoiText` is non-empty. The footer's click handler opens `CustomPickAddressActivity` for 7 and `CustomAddressActivity` for 6. The footer title is wrapped in curly quotes for 6. When a suggestion is picked, mode 6 uses the plain name as the `GPSCoordinate` description.

None of this is wrong today. The problem is that the meaning of 2, 6 and 7 lives only in comments and in whatever sets the mode elsewhere. `SearchActivity` already has named modes under `SearchActivity.SearchMode`. As far as I can tell, POI corresponds to 2, HousePOI to 6 and TakeawayReceiveAddress to 7. If those constants ever change, or a new mode is inserted, this fragment would silently disagree with the activity that launches it. Reading `mSearchMode != 7 && mSearchMode != 6` also tells a reviewer nothing.

I'll replace each literal with the matching `SearchActivity.SearchMode` name and import `SearchActivity`. I'm choosing this over a private set of constants in the fragment, because a second copy would recreate the drift I'm trying to remove. I'm also not pulling the repeated "7 or 6" check into a helper yet. The check appears in three places and the footer logic in a fourth, so a helper is tempting. For now, though, I want a strictly mechanical substitution that is easy to verify line by line. A helper or switch can come later.

The key thing to confirm before relying on this is that POI, HousePOI and TakeawayReceiveAddress really hold the values 2, 6 and 7. Their type must also compare cleanly with `==` against `mSearchMode`, which is probably a primitive int. If SearchMode were an enum, or boxed values, `==` would not compile or would compare identity, so I'll check the declaration. Every condition keeps exactly the same shape and the same mode pairs. The footer's `TextUtils.isEmpty(searchPoiText)` guard and the district-based "name(district)" fallback in the selection path are untouched. The existing comments still talk about "mode 6" and "mode 7". They remain accurate, though they could name the modes later.

Nothing else needs to change, as long as every caller that puts the mode into this fragment already uses the same SearchMode values. That is probably the case, but it's worth a quick search for other places that hand the fragment a raw number. Behaviour for any mode other than these three is unchanged: it still takes the Baidu path and the normal empty-state handling.

A test should pin down a few things. In POI and HousePOI modes, the city/house POI manager is queried. In TakeawayReceiveAddress and HousePOI modes, the footer appears for non-empty text and the empty-state flag is never set. Clicking the footer opens the custom pick screen in TakeawayReceiveAddress mode and the custom address screen in HousePOI mode. Only HousePOI quotes the footer title and always uses the bare name as the coordinate description. Running these against both the literal and named values should give identical results.